CompletedWithCancellation depends on a local function type, FunctionOneArg, and an equality helper called as Intrinsics.a, neither of which lines up with the real Kotlin runtime. It should use the standard Kotlin runtime types and helpers, so it compiles and interoperates with the library code that builds and reads these values.

Right now the class keeps a result and an onCancellation callback typed as FunctionOneArg. Its equals compares both fields through Intrinsics.a, which the comment describes as a null-tolerant comparison. Neither name matches the Kotlin runtime, and nothing imports them. Sibling classes are moving to the real library types in the same way: Intrinsics.areEqual and checkNotNullParameter, NavType, CreationExtras.Key, and okhttp3.Authenticator. So the fix is to import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, retype the field and constructor parameter as Function1, and call Intrinsics.areEqual. Keeping a private shim would just leave two parallel APIs.

Behaviour should stay the same, because areEqual treats null on either side the way the comment describes for the old helper. The comment still names Intrinsics.a, and I should update it to match. Callers that build this class with a FunctionOneArg will need a look. A test should check that equals holds for equal results with the same callback, that it fails when the callback differs, and that a null result or null callback compares without throwing.